The "unreachable service" tests in DFMainActivityTest and TaskRunnerTest spell out java.net.ServerSocket in full at each use, while every other type in these files is imported. This inconsistent style makes the tests noisier to read. They should use the plain type name, with test behaviour unchanged.

In DFMainActivityTest, unreachableServiceShowsTheConnectionError opens a ServerSocket on port 0 in a try-with-resources block to get a free port, then lets it close and passes that port into the kycDomain extra. TaskRunnerTest's unreachableRegistrationServiceStoresNothing does the same thing with an explicit close, and builds softwareTokenRegistrationUrl from the port. Both write java.net.ServerSocket in full. The fix is to add an import of java.net.ServerSocket to each file beside the existing java imports and use the short name.

This is purely cosmetic. I'm not adding a shared helper for the free-port trick, because the two tests manage the socket differently and only the names are worth tidying. I still need to check that neither file already imports another class called ServerSocket. I also want to look for other tests in the project that use the fully qualified form and tidy them the same way. No new test is needed. The existing ones should still pass, with the service still unreachable on the closed port.